The avatar preview screen compares and sets values using bare numbers. It checks result codes against -1, sets the set-avatar button's visibility to 0 or 8, and tests the SDK level against 33. A reader has to remember what each number means, and one spot only makes sense because of a comment explaining it. The screen should read in terms of the platform's named values, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app's activities.

In PreviewAvatorActivity, onActivityResult only acts when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The confirm path calls setResult(-1, ...) before finishing. The set-avatar button is shown with setVisibility(0) when isMyAvatar is true and hidden with setVisibility(8) otherwise. The receiver registration branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass RECEIVER_NOT_EXPORTED. All of these work. The only problem is that the numbers hide their meaning.

I'll swap each literal for the platform constant with the same value: RESULT_OK (inherited by the activity), View.VISIBLE and View.GONE, and Build.VERSION_CODES.TIRAMISU. Because the values are identical, the >= comparison and every branch behave exactly as before. The -1 explanation in the comment becomes redundant, so I'll trim it to the cancelled-picks note. I'll keep the 1234 request code and the 640x640 crop size as they are. They are app-specific, and no platform constant names them. View must be imported here, which I still need to confirm. TIRAMISU requires a compile SDK of at least 33, which the existing RECEIVER_NOT_EXPORTED usage probably already implies.

The same cleanup is happening in the intro editor, album, and personal info activities, so the naming style should stay consistent with those. Since nothing should change at runtime, a test should confirm that an OK pick still starts the crop flow, that a cancelled result does nothing, that the button is visible only for the user's own avatar, and that finishing still returns RESULT_OK with is_ok and picIndex.